LoginCoroutine no longer compiles. It reads the code verifier from fmaLoginDeepLinkProvider as a Kotlin property, but the provider now exposes it only through an accessor method. The login flow needs to build again and behave exactly as it does today.

LoginCoroutine.login reads viewModel.fmaLoginDeepLinkProvider.codeVerifier in two places. The first checks whether it is empty and, if so, calls clickSignInOrCreateAccount with LOGIN_FLOW and returns. The second passes it as the verifier argument to loginManager.login. The provider's API appears to have moved from property syntax to explicit accessors, so both reads fail to resolve. Several other call sites are being moved to setter calls and getter methods in the same way, such as binding.setViewModel(...) and getGarageVehicleViewModelList(), which supports that reading.

I will switch both reads to getCodeVerifier() and change nothing else. The empty check and the early return stay as they are. Calling the getter twice matches the current double property read. I will not add a local variable, because the value could in principle differ between the check and the login call, and I want the timing to stay identical. The other reads, fmaDeepLinkVerifier.deepLinkForAuthorize and idpLanguage, still use property syntax. They probably need a look against their current APIs too.

A test should cover two cases. With an empty verifier, login calls clickSignInOrCreateAccount with LOGIN_FLOW and does not reach loginManager. With a non-empty verifier, loginManager.login receives that same verifier string.